The feed adapter has several display and interaction faults. Tapping like quickly sends several toggle requests for the same post, and a failed toggle can leave the row out of step with the data. Captions and top comments longer than 90 characters are collapsed through HTML rendering, so text containing "<" or "&" shows up garbled or missing. The show more/less toggle breaks when the label's length changes or the words appear in the user's own text. The share dialog can list blocked friends. Likes, previews, toggling and sharing should all behave reliably.

The like buttons, both floatBtn and ivLikeBtn, call addRemoveLike on every tap. Nothing stops a second tap while the first request is still out, so a double tap sends two toggles from the same stale isLiked value. The local state only flips when the server answers with responseCode "1", and on failure or any other code the adapter just shows a toast. The row is left as it was drawn, whatever the user saw happen. I'll keep a set of post ids with a request in flight, return early from both click listeners when the post is in it, and take the id out in both onFailure and onResponse. When the call fails, or the response is unsuccessful or its code is not "1", I'll call notifyItemChanged(position) so the row is redrawn from the model. The success path already rebinds every row. Keying on postId and not position matters because positions can shift. The captured position may still be stale if the list changes mid-request, which probably needs a look later.

For collapsed text, the adapter builds a string from the first 90 characters plus "..." and an HTML fragment carrying the bold show-more label, then passes it to Html.fromHtml. The user's text goes in raw, so any "<" or "&" in it is read as markup. The fix is to run only the user's part through TextUtils.htmlEncode, never the label fragment, in every branch: the comment preview, the top comment, the caption, the pre-N and FROM_HTML_MODE_COMPACT variants, and the collapse paths inside the link click handlers. Encoding after substring(0, 90) keeps the cut at 90 visible characters and never splits an entity.

The toggle handlers find which label was tapped by taking indexOf(show_action_text) and then skipping 5 characters. That only works while the string is four characters long with one space after it, and indexOf lands on the first occurrence, which can be inside the user's own text. The caption handler is worse: it searches the full caption, not the text currently displayed. I'll search the displayed text with lastIndexOf, skip the real length of show_action_text, and trim the rest before comparing it with more_action_text. The label always comes last, so lastIndexOf finds it even when the body contains the same word.

In the share dialog, the filtered friend list is used only when it is non-empty. If every friend is blocked, the filtered list is empty and the dialog falls back to the full list, blocked friends included. Filtering also happens only when the block snapshot arrives, so friends loaded after it are never filtered. I'll keep the snapshot text in a field, filter again with it when the dialog opens, and pick the branch by whether that text has loaded, not by the size of the filtered list. The snapshot can be the string "null", which is not empty, so filterByBlocked still runs on it, as the existing comment notes. The KDoc and the comment on filterByBlocked need updating to match.

Another adapter has the same collapse and toggle code, so it needs the same encoding and lastIndexOf fix. The city text there also needs clearing when it has no value, since recycled views otherwise keep the old text.

Tests should pin down these cases. A second like tap while a request is pending sends nothing, and a failed or non-"1" response redraws the row. A comment containing "<b>" or "&amp;" shows literally when collapsed. Expand and collapse work when the user's text contains the show word. The share dialog lists no blocked friend even when all friends are blocked, or when friends load after the snapshot.